Reordering custom columns does not work correctly. Moving a column to the front, to the end, or between two others is meant to change the order of existing column configurations in place. Instead, every shifted row and the moved row go through the generic save path, which probably creates or re-persists records rather than modifying the existing ones. Separately, one lookup filters by the wrong field for the classification id it is given. Both break column ordering per classification.

The move logic in ColumnConfigServiceImpl has three branches. Move-to-front bumps each affected row's orderFlag by one, then sets the moved row pcc to min or min - 1. Move-to-end sets pcc to max + 1. Move-to-middle pushes every row with index >= theBiggerOrder up by one and places pcc at theBiggerOrder. Each branch persists with this.save. These objects are already loaded rows with ids, so save is probably the insert-style path and the wrong call here. Duplicated or rejected rows would leave the order inconsistent. The service's update path is what changes an existing row, so I switch all five calls to this.update and keep the ordering arithmetic the same.

One subtlety is in the front branch. The loop can also touch the moved row's own record, giving it the shifted flag. The later write of pcc, which is a separately loaded object, resets it to min. That ordering still holds with update, since the last write wins. I only adjust the comment wording so it no longer says "saved".

The other fix is in the method that takes id, mediaType, moduleName and userTenantId and builds a ColumnConfigVo query. It currently puts id into setId, so the query matches a single row by primary key. The id here is meant as the classification, so it belongs in setClassifyId. I still need to check the callers to confirm they pass a classify id. Tests should cover each move direction and assert that the row count is unchanged and the resulting orderFlag values are correct, including the case where the moved row is itself shifted by the loop. Another test should check that the lookup returns all rows of a classification.